MenuBarContent and the related content classes implement the raw composer-and-changed-int function shape. They call MenuBar through Composer and Updater internals, and they force bit 0 into the flags. This code is fragile and hard to read. They should be ordinary composable lambdas that call their composables with normal arguments.

Right now MenuBarContent implements Function2<Composer, Int, Unit>. Its invoke ignores the changed argument it receives. It calls MenuBar with the captured title and onClick, passes the composer explicitly, and supplies Updater.updateChangedFlags(changedFlags or 1) along with defaultFlags. That means the class does the compiler's job by hand. Setting bit 0 forces MenuBar to rerun every time, so skipping is defeated. The code also depends on a calling convention that is an internal detail of the Compose runtime.

I will make the class implement @Composable () -> Unit and mark invoke as @Composable. Then it calls MenuBar(title, onClick) directly and lets the Compose compiler plugin supply the composer and the flags. I will not keep the manual flag plumbing. The same rewrite is needed in the sibling content classes, including SportsSnackbarContent, MatchCardContent and PagedListHostLoader. The changedFlags and defaultFlags constructor parameters are now unused. I am keeping them for now so the call sites do not break, but they probably need a look later. A test should confirm that MenuBar renders the title and fires onClick, and that recomposition still reflects new captured values.